The button defaults have stray formatting. There is a stray blank line among the color properties, and a parameter default in `createColor` has its trailing comma on a separate line. These should be tidied to match the rest of the code. The wider migration of callers to the new button and text APIs needs clean, readable declarations.

In `DcaButtonDefaults`, the `createColor` signature declares `backgroundDisabled: Color = Color.LightGray`, and its comma sits alone on the next line. The object body also has an extra blank line between the background colors and `primaryText`. Neither changes behaviour, but both are odd to read. The same broken-comma pattern appears in the `DcaButtonColor` data class and in `addBottomBorder`, so this is probably one formatting slip repeated. I want to fix all of them together while callers are being moved over to `createColor(backgroundPrimary = …, backgroundDisabled = …)`.

Here I only join the comma back onto the `backgroundDisabled` line and drop the blank line. Parameter names, order and defaults stay exactly as they are, so no caller is affected. No test is needed beyond making sure the module still compiles. I still want to look for other places where the same stray-comma layout appears.